Several Robolectric tests open a Play Games screen while signed out. The achievements and leaderboards tests each repeat the same preamble: they drain the game's messages, send the request, check that sign-in went first, then check the started screen's request code and action. The multiplayer and invitation tests check that sign-in either loosely or not at all. I want the "sign in first, then open the screen" expectation checked the same way everywhere, with what the game was told afterwards left free for each test to assert, so the tests stay short and cannot drift apart.

Right now showAchievementSignsInFirstThenOpensTheScreen and leaderboardScreens each call told() to clear the log and send the message. They then assert that told() equals exactly TOUCH_RESTORE, SIGNIN, "LOAD_SAVEDGAME " and read nextScreen() to check the requestCode (1 or 3) and the intent action. Because the whole list is compared, the check works only when nothing else is said after sign-in. That holds for these two screens but not for multiplayer, where ENEMY_NAME follows. So GPGSMultiplayTest spells out one long list that also includes a SIGNOUT, and InvitationTest skips the sign-in check entirely.

I'll move the preamble into LaunchedGame as a helper, screenAfterSignIn(request, requestCode, action). It checks only the first three entries of ShadowJNIManager.told, then clears that sublist so later told() calls return only what came after sign-in, and returns the screen. The obvious alternative is to keep asserting on the full told() list, but then every caller would need its own expected tail. Taking a prefix lets the callers differ. The edge case is a log with fewer than three entries: subList throws instead of failing an assertion, which is acceptable for a test. The helper also needs assertEquals and Arrays imported in the base class.

In this file both tests call the helper with their codes and actions, then declare screen fresh at the second nextScreen() call, because the local variable no longer exists earlier. Arrays is no longer used here, so its import goes. The later assertions, such as told() being empty after the second SHOW_ACHIEVEMENT and the best_time leaderboard request using requestCode 2, stay the same. The multiplayer and invitation tests switch to the helper and assert only their post-sign-in messages.